On the balance recharge screen, a failure to load the wallet info, the payment channels or the recharge packages is swallowed without a trace. The user sees defaults or an empty package list with no hint that anything went wrong, and nothing is logged for diagnosis. Each failure should be logged, and the user should get one short "load failed, try again later" notice.

Right now the `LaunchedEffect(Unit)` runs three sequential calls: `WalletApi.getInfo`, `AppConfigApi.getPaymentChannels` and `WalletApi.getBalanceRechargePackages`. Each one sits in a try with an empty catch. The loading flags still flip off, so the UI settles on the default wallet values and empty config, and no one knows why. I'm keeping the per-call try blocks, because isolating the calls is deliberate: the balance should still show even if packages fail. Inside each catch I log with `AppLogger.e` and a distinct message, so the failing request is identifiable. I also set a shared `loadFailed` flag. After all three finish, I show a single `AppToast` if any failed. Showing a toast in each catch would stack up to three toasts for one network outage.

One edge case: the effect can be cancelled when the user leaves the screen mid-load. The cancellation exception is also an `Exception` and lands in these catches, which would set the flag and then toast on a screen that's gone. So the toast is gated on `isActive`, which needs the import. The existing "keep defaults on failure" behaviour stays the same. A test should pin down three things: one toast when any single call fails, none when all succeed, and none after cancellation.